When the page list screen loses its view and gets it back (for example, the fragment is detached and reattached), it does not come back cleanly. The same layout manager is handed to a second RecyclerView. Each new view also adds another subscription to the page stream. The old subscriptions are never released. After the view is recreated, the list should show the pages already loaded, fed by exactly one live subscription. The work list screen needs the same fix.

Today `PageListFragment` builds its `GridLayoutManager` once in `onCreate` and then attaches it to `binding4.mRecyclerView` in `onViewCreated`. The fragment outlives its view, so a recreated view gets the same manager that is still tied to the old RecyclerView. That is probably rejected outright, or at best leaves the manager in a confused state. Also, every `onViewCreated` adds a new `PageListRefreshListener` subscription to `viewModel4.disposables`. The group lives as long as the view model, not the view. `onDestroyView` only unregisters from the EventBus, so subscriptions pile up and keep pushing into a stale view.

I will build the layout manager in `onViewCreated`, right before the span lookup is set on it, so each RecyclerView owns its own. The span count still comes from `Preconditions.getSpanCount(requireContext())`, which is available there. I will leave `adapter` and `concatAdapter` in `onCreate`: keeping the adapter across views is what preserves the loaded pages. For the subscriptions, I will clear `viewModel4.disposables` in `onDestroyView`, before `super`, so the group's lifetime follows the view. I will not move to a fresh group per view, because other code probably relies on the view model's group. Clearing it empties the group but leaves it usable for the next view. I also need to update the comment that claims the stream lives as long as the view model.

`WorkListFragment` has the same two problems and needs the same treatment, including a new `onDestroyView`. A test should load pages past the first batch (30 up to 40), then detach and reattach the fragment. It should check that the adapter still holds 40 items and that the disposable group holds exactly one subscription.